Our VK integration runs its API calls through a shared queue, but the queue sometimes moves on before the current request has finished. When a user who is already a member of the group taps subscribe while logged out and then logs in, the join step can start before the membership check has answered. The app then sends a join it does not need and shows a popup. Each VK request should advance the queue exactly once, when it really ends, so that dependent steps run in order and retries or progress events cannot skip ahead.

Each VK call in this provider is wrapped in a VKRequestListener, and the listeners call queue.next() to hand control to the next queued step. The calls are made from too many places. attemptFailed calls queue.next() for apps.sendRequest, apps.getFriendsList, groups.isMember, groups.join and two more requests. The onProgress handlers of groups.isMember and groups.join call it on every progress event. One onComplete calls it in its finally block and again after super.onComplete(response). The code's own comments already say this: a retried request can advance the queue more than once, progress can move it forward several times, and a successful response moves it twice.

The cause is that the queue is treated as a counter of "something happened" and not of "this request is done". attemptFailed is an intermediate signal. The SDK may still retry, and a later attempt can succeed or fail for good. onProgress is also intermediate, and it can arrive before the result. So when the groups.isMember answer comes after a progress event, the queue has already started the join step. That step reads membership state that is not set yet, sends groups.join, and shows the notification.

I could make queue.next() idempotent per request, for example with a flag inside each listener, but that hides the wrong calls instead of removing them, and I would need the same guard in every listener. The cleaner rule is to advance the queue only from terminal callbacks. That means removing queue.next() from every attemptFailed and onProgress override, and removing the extra call after super.onComplete where the finally block already advances. The logging and the super calls in those overrides stay as they are.

This is only correct if every request still reaches a terminal callback that advances the queue. I need to check each listener's onComplete and onError, and confirm that both paths still call queue.next() exactly once. Otherwise a request that fails all its attempts would stall the queue for good. I am relying on the SDK to deliver onError after the final failed attempt. That is probably how it behaves, but it needs a look. In the onComplete I am keeping, queue.next() sits in finally, so a Throwable thrown while parsing the response still advances it once. Because super.onComplete(response) runs after that finally, the next step may start before super returns. That ordering is worth a glance, but it looks harmless.

There may be other listeners in the file with the same pattern that I have not touched yet. I should also scan for any else-branches, such as the paths where the user is not logged in, that call queue.next() and might now double up or go missing.

A test should pin down the reported scenario. Make user 1 a member of group 78616012, start the game, show the VkGroupPlatformDialog and press it while logged out, then answer the login with RESULT_OK. The membership check, whose answer arrives after a progress event, must finish before the join step begins. The test should assert that vk.isGroupMember() is true and that no NotificationPopup is found, which means no join was sent. The existing error-code tests for invites and requests should keep passing, which shows that single advancement does not stall those flows.